In DrawPen.setUpPen, the pen settings array returned by SettingInfo.getPenSetting is read with bare numeric indexes. Slot 0 is size, 1 is color, 2 says whether the color is a table index or a raw value, and 3 is transparency, and the color check compares against a literal 0. Nothing in the code says what these numbers mean, and a layout change elsewhere would silently break pen rendering. The method should read each field by a meaningful name shared with the settings code. Pen behaviour must stay exactly the same.

Right now setUpPen gets an int array from SettingInfo.getPenSetting(penKind) and reads it by position. setData[0] becomes gap_px, the stroke size. setData[2] == 0 decides whether setData[1] is an index into AppColorTable.mMemoColorTable or a color value to use directly. setData[3] goes to setPaintAlpha for PEN, BLUR (after the shader is set) and LIGHT. Only the comments hint at what the slots mean, and the layout is really owned by whatever writes the settings, so the two sides can drift apart unnoticed.

I'll use the named constants on CaptureConst, nested in the same way as PenKind: PenInfo.SIZE, PenInfo.COLOR, PenInfo.COLOR_TYPE and PenInfo.TRANS for the slots, and PenColorType.TABLE for the "table color" value. That fits what the file already does with PenKind in the switch, and it gives one place that defines the layout, which SettingInfo can probably use too. I still need to check that those constants exist in CaptureConst and confirm their values. SIZE must be 0, COLOR 1, COLOR_TYPE 2, TRANS 3 and TABLE 0, or the behaviour changes. A local enum or private constants inside DrawPen would also remove the magic numbers, but they would repeat the layout instead of sharing it.

The edge cases are the ones already there. The color branch still treats any value other than TABLE as a raw ARGB color. The table lookup still does no bounds check on the index. PENCIL and BRUSH don't read the transparency slot, and BRUSH keeps its fixed alpha of 255. The eraser bookkeeping in convert-text mode, which has to run before mPenKind is overwritten, stays where it is. All I need in this file is the two imports for PenColorType and PenInfo. Other readers of getPenSetting may still use raw indexes and are probably worth converting later, but nothing else has to change now.

A test should build a settings array for each pen kind and check the resulting mPaint. It should cover the color for both the table and the raw color type, the alpha for PEN, BLUR and LIGHT, and the stroke size taken from the size slot. Running it before and after the change pins the constant values to the old indexes.